ScrollingLabel still targets the old widget API, so it no longer fits alongside the rest of the UI code that has moved over. It extends the old text box class and is driven through tick. It also uses the old time-buffer class and the old font and text-drawing calls.

Bring it onto the current API. It should be a single-line text label that the update loop drives like every other Updatable. It should measure and draw its text through the current font and label methods. Its scrolling and pause behaviour should stay exactly as it is.

Today ScrollingLabel extends TextBox and moves its text in tick(deltaTime). Each frame it adds or subtracts a step from its TimeAccumulator(40), depending on scrollMode and, in pause mode, on pauseState. In setText it sizes itself with font.getLineHeight() when expanding and measures with font.stringWidth. It paints with drawText at clipOrigin plus scrollX. The surrounding code has moved on. Other widgets such as WrappedText and Layer are built on TextLabel and Widget. Layer forwards update(delta) to any Updatable content. Fonts expose getHeight and measureChars, and labels draw with drawChars. Because Updatable now declares update, a class that still offers only tick would stop being driven. That is the real need here, beyond the renaming.

I'll keep the class's logic intact and only re-point it. The base class becomes TextLabel, which fits a one-line scroller better than a block of text; multi-line wrapping now lives in WrappedText. The buffer becomes an Accumulator(40). Every step call becomes advance(deltaTime), so all four branches use the same call. tick becomes update. getLineHeight becomes getHeight, stringWidth becomes measureChars, and drawText becomes drawChars. I could add a tick shim that forwards to update, but nothing should call tick any more. A shim would only hide callers I have missed.

Edge cases stay with the existing bounds. In right scroll, wrap to -textWidth once scrollX reaches size.x. In left scroll, wrap to size.x once scrollX drops below -textWidth. In pause mode, compare against leftLimit and rightLimit. measureChars takes this.text, and drawChars receives text directly. I need to check that TextLabel's text field has the type those methods expect, since WrappedText passes a char array to drawChars. I also need to confirm that TextLabel still has setText(String, boolean), which my override calls through super. Accumulator's advance must keep the same carry-over semantics as the old accumulate, or the scroll speed will drift.

Any caller still invoking tick on a ScrollingLabel needs updating, and so does any code that treats it as a TextBox. A test should pin down a few things: textWidth matches the font's measurement after setText, and expanding sets the height to font.getHeight(). Stepping update by known deltas should move scrollX by the same amounts as before. Both wrap points and the two pause turnarounds should fire at the same boundaries.